The proxy's enablePairing names its second argument portStr, and the stub's handler reads it into a variable of the same name. The value is actually the pairing code. Callers and maintainers are misled about what to pass, so the naming and comments should say "code". Behaviour must stay as it is.

ShellServiceProxy.enablePairing writes the interface token, then host, then a second string currently named portStr, and transacts TRANSACTION_enablePairing. The stub's handler reads host and then the second string, again as portStr, and forwards both to enablePairing. The value travelling in that second slot is the pairing code, not a port. The bad name probably suggests that a number or port-as-string belongs there. The comments on both sides only say "the second string", so they don't fix the confusion.

I'm renaming only: the proxy parameter becomes code, and the stub local becomes pairingCode, because the stub's onTransact already has its own code parameter for the transaction id and the name would clash. Both comments will name the code explicitly. The write and read order must not change. The wire format is two strings in the same order, so nothing else needs adjusting. While I'm in the stub I'm also tidying some small things: the redundant null check before instanceof, the descriptor alias, and guid2. Any service implementation or caller that passes a port here still needs a look.

A test should pin down the round trip: a proxy calling enablePairing with a host and a code makes the stub deliver the same host and code to enablePairing, in that order.